The game-stats code is hard to read. Statuses are compared against bare integers such as 1, even though named status constants already exist on Game. Variable names are vague (fmt, tabTeam for the schedule tab, game2), and there are throwaway locals that add nothing. Clean this up so the code says what it means, with no change in behaviour, so later maintainers don't misread status handling or tab wiring.

Today StatisticFragment hides the formation container when mGame.statusID == 1. That 1 means "not started", and Game already defines STATUS_NOT_START = 1. Game's own NO_SCORE_STATUS and VALID_STATUS arrays are also written as raw numbers beside those constants. So I want the comparisons and both arrays to use the named constants. The values stay identical: NO_SCORE_STATUS is still 1, 5, 6, 8, 9 and VALID_STATUS is still 2, 3, 4. Before I touch the arrays, I need to check that each constant I use there (STATUS_DELAY, STATUS_CANCEL, STATUS_FORBIDDEN, STATUS_CANCEL_OTHER, STATUS_HALFOVER, STATUS_END) really has the value it replaces. The doc comment about status 7 must stay true, which it does as long as 7 stays out of both arrays.

The rest is naming and tidying. In addPlayers I rename fmt to formation. In TeamFragment I rename tabTeam to tabSchedule, because that view is textview_myteam_schedule and loads the team schedule. Every use has to change with it: the field, both selectTab arrays, and the click listener. In Game's parsing loop I rename game2 to game. I also inline the single-use locals: convertView in onCreateView, the Gson instance in StatsActivity, and the Bundle in TeamFragment. No new tests are needed. The existing checks should still show that a not-started game never requests formation, and that isShowScore and isValidStatus give the same results for statuses 1 through 9.